Messages arriving on the WebRTC receive data channel never reach the sync-data handling. The receive channel gets the same generic observer as the send channel, so incoming sync payloads are dropped. Incoming data-channel messages should be processed as sync data on the connection manager's coroutine scope.

Today `WebRtcConnectionManager2` attaches a `ConnectionDataChannelObserver` to both `receiveChannel` and `sendChannel`, in both places where the peer connection is built. `DataChannelReceiver` exists to forward each message to `SyncDataHandler`, but nothing installs it. It also cannot work as written. It reads `scopeHolder.scope`, while the manager's scope is a private `coroutineScope`. It also calls `invoke()` on the handler, and that entry point is probably now `handleSyncData()`. I check that name against `SyncDataHandler`.

I install `DataChannelReceiver` only on the receive channel, in both creation paths. The send channel keeps its existing observer. For the receiver to launch work on the manager's scope, I make `coroutineScope` internal rather than private. That is enough for a same-module collaborator, and it avoids passing the scope in separately. `DataChannelReceiver` itself has to become internal, because a public class cannot expose the internal `WebRtcConnectionManager2` in its constructor.

A test should send a message on the receive channel and check that the sync handler runs on the manager's scope. It should also check that the send channel's observer is unchanged.